The Alipay binding screen no longer matches the current HTTP helper or user model. Its SMS-code request and its Alipay registration request still use the old request field names for the response type and the timeout. The form is also pre-filled from user fields that were renamed. The screen needs to prefill the Alipay name and the mobile number from the current user info. It also needs to send both requests with a 20-second read timeout, so that binding and changing Alipay keep working.

The activity builds two HttpUtils requests. One sends the SMS code, parsed as ShareInfoResponse. The other registers the Alipay account, parsed as UserResponse. Both set resultClass and timeout. The helper now exposes responseClass and readTimeout, so these assignments have to move to the new names. The 20000 value stays, and it now clearly means a read timeout. Beyond that, the two requests keep their URLs, params and post callbacks. The prefill reads userInfo.realName and userInfo.phone. Across the project the user model is being aligned, for example authToken becoming specialId in the orders screen. Here the right sources are alipayName for the name field and mobile for the phone field. I use alipayName rather than some generic real-name field because this form is about the Alipay account holder.

The send-code button's clickable and selected state comes from the phone length, so those checks move to mobile.length() as well. That is an edge case worth a look. If mobile can be null for a user who never bound a phone, length() would throw. The old code had the same exposure with phone, and I keep the behaviour the same. Any other screens or helpers that still use resultClass, timeout, realName or phone probably need the same rename. A test should check that the name and phone fields prefill from alipayName and mobile. It should check that the send-code button is enabled only when mobile is non-empty. It should also check that both requests go out with the expected response class and a 20000 read timeout.